A seller's count of active exchange posts goes down whenever they take any item out of their reward box. It should go down when a listing actually ends, either because a buyer bought it or because the seller withdrew it. As things stand, a box holding several rewards can drive the count below the number of live listings. Collecting one reward can also free a slot that was never used. This lets players get past the posting limit, and the "posts left" figure they see is wrong.

At the moment, ExchangesUse for a player is decremented in the reward-box click handler. Each time the player clicks an item that matches a slot in their PlayerRewardGui, the item is moved into their inventory and removed from the box, and their ExchangesUse drops by one. The counter therefore follows how many reward stacks get collected, not how many listings have closed. Rewards can stack or arrive in different numbers from the listings that produced them. One reward click can also decrement more than once when the loop matches several equal slots. So the count drifts away from reality and the MaxExchangesUse limit no longer holds.

The correct moment is when a listing closes, and both paths that close one already sit in this class. On a purchase, ExchangesToItem is added to the seller's reward box. On a withdrawal, ExchangesItem goes back into the box. At both places, right after the addItem, I decrement ExchangesUse keyed by ExchangesPlayer.get(ID), which is the seller, not the clicking player p. I also take the decrement out of the reward-collection handler. Collecting a reward then has no effect on the counter. That handler still sets slot 53 back to MainPage, as it does now.

The test should close two listings and then collect the merged reward stack in one click. It should confirm that the posts-left lore reflects listings closed, not stacks collected. The restart test with a lowered MaxExchangesUse probably needs its limit changed. This is because the counter now falls as soon as a sale completes, not when the reward is collected.